The back-stack listener on the phone settings screen is hard to read and maintain. It reaches the fragment manager, the action bar and the kotlin helpers through short, unclear names instead of the standard AndroidX and Kotlin APIs. It also carries a second branch for a preference-header screen that does not belong in a phone-settings title callback. I want the listener to set the action bar title from the fragment on top in plainly readable terms, and to cover only the phone settings screen, with its documentation saying so. Titles for each settings page must stay exactly as they are.

Today the listener switches on kind. For kind 0 it casts target to MySettingsActivity, reads the fragment list through activity.w().c.p(), picks one fragment with v5.g_2.R, and runs a chain of instanceof checks. Each check fetches an object of type h.K from activity.z() and, when that is not null, calls y() with a string resource. Any other kind casts target to PreferenceHeaderFragmentCompat, requires its r0 field to be non-null, and calls b() on it with whether the child fragment manager's E() count is zero. The class comment warns that pairing the wrong kind with the wrong target throws ClassCastException at the cast.

The problem is readability. None of w(), c.p(), R, z(), y() or E() say what they do, and neither do the G5 and j0 imports. The two branches also serve unrelated screens behind one int. I read z() as the support action bar, y() as setTitle, and w().c.p() as the support fragment manager's fragment list. I take the fragment that decides the title to be the last one in that list, the one currently on top. So I rewrite them as getSupportActionBar(), setTitle(), getSupportFragmentManager().getFragments() and CollectionsKt.lastOrNull. I also switch imports to kotlin.jvm.internal.Intrinsics, androidx.fragment.app.Fragment, FragmentManager.OnBackStackChangedListener and androidx.appcompat.app.ActionBar. Neighbouring classes are moving the same way. PurchaseResultHandler moves to findFragmentById and kotlin.Unit, and the widget listeners use ActionBar and OnPreferenceChangeListener. This keeps the settings package consistent.

I could keep the header-fragment branch and only rename its calls. But r0 and b() stay unclear, and the branch shares nothing with the title logic. It is cleaner for this class to be the phone-settings title listener only. So I drop the default branch and the PreferenceHeaderFragmentCompat and c.p_2 imports, and rewrite the class comment to describe kind 0 with a MySettingsActivity target. Whatever still relies on the old non-zero behaviour needs a look. Anything that builds this listener with another kind, or expected the header fragment's callback to be toggled on back-stack changes, must get that behaviour elsewhere. Otherwise the toggle silently stops.

The ordering rules stay as they are. The checks stay instanceof and run in the same sequence, so a subclass matching two types still gets the first title. When the top fragment matches nothing, the title is left alone. A null action bar still means nothing is set. An empty fragment list gives null from lastOrNull, null fails every instanceof, and the title is untouched with no exception. The resource ids per fragment type are unchanged. I keep the checkNotNullParameter and checkNotNullExpressionValue calls, since the Kotlin Intrinsics behave the same for non-null inputs.

Beyond this class, any other callers of the unclear h.K, z() or j0 types in the settings code need the same treatment. Those imports should disappear once nothing uses them. The activity must really expose getSupportFragmentManager and getSupportActionBar, which it does if it is an AppCompatActivity. That is worth confirming.

A test should push each listed fragment type onto MySettingsActivity's stack and assert the matching title. For example, TopFragment should give R.string.settings and DataManagementFragment R.string.settings_data_management. Popping should restore the title of the fragment now on top. An unlisted fragment on top should leave the previous title. An activity without an action bar should not crash. It should also confirm that the most recently added fragment, not the first, drives the title.